The app has no shared way to ask the user a simple two-choice question. The new story and media screens need to show a titled message with confirm and cancel buttons. Each screen would otherwise build its own dialog, and those dialogs would drift apart in look and behaviour.

The Utils class already holds small static helpers, such as createEmailIntent, that activities call directly. Right now it has nothing for confirmation prompts, so any screen that needs one has to build an AlertDialog inline. The story-viewing screens being added probably need such prompts, and I would rather have one entry point than several copies.

I'll add showDialog, taking an Activity and string resource ids for the title, message, positive button and negative button, plus two Runnables. Using resource ids keeps callers localized. Taking Runnables rather than DialogInterface listeners keeps callers free of dialog plumbing. Either action may be null, so each click handler checks for null before running it; with a null action the button still just closes the dialog. I'll use the androidx.appcompat AlertDialog, matching the new TrackSelectionDialog, so the styling stays consistent. This needs a new import. Other cancel paths, such as a back press or an outside tap, run neither action, and callers should know that. A test should check that each button runs only its own action and that null actions do not crash.